When the key-driving run presses a key that sends the same script as the previous key, the printout reports "(nothing)" even though the app did send a script. Each key's line should show exactly what that key sent, and "(nothing)" only when the key truly sent nothing, so the output can be trusted.

At present the loop saves web.lastEvaluatedJavascript before dispatching each key's down and up events. After looper.idle() it counts the result as a script only if it is a different object from the saved one, compared with !==. The comment relies on the app building a new string for every script, but that is probably not guaranteed: a constant or interned string sent again stays the same object, so a real repeat prints as "(nothing)". Switching to equality comparison would not help, because a repeated script would then still look like no script at all.

What fixes it is to wipe the recorded value to null before each key, and then read whatever is there afterward. The field holds no public setter, so I use ReflectionHelpers.setField with the name "lastEvaluatedJavascript". That ties it to that field name, which needs a look if Robolectric renames it. A check should press a key twice in a row that sends the same script and confirm both lines print it, and that a key sending nothing still prints "(nothing)".